The YouTube watch URL, the YouTube and YouTube Downloader package names with their labels, and the "None" no-app choice are typed out as string literals in several places, as are preference keys and activity request codes. A typo or an edit made in only one place would silently break app selection or the consent flows. Each value should be defined once, with behaviour unchanged.

In PrefsActivity the probe intent for finding YouTube viewers uses a hardcoded watch URL. The labelHash seeds "None" mapped to SELECTED_NONE, then each package name mapped to a display label. ReceiveSong and the other screens compare the stored preference against a literal "None" and read "SelectedTargetKey" and "SelectedListPlayerKey" by literal name. The sentinel and the keys have to match exactly across files, so I will reference PrefsActivity.SELECTED_NONE and the key constants from those callers. The URL, package names and labels will move into Constants, next to the mail suffix and log tag.

Keying the None entry on SELECTED_NONE is only equivalent if its value is "None". It probably is, but I need to check, because values saved by earlier installs still hold that string. The LinkedHashMap insertion order must stay the same so None is still listed first. The request codes need the same care. The task comments say 3 and 4, and UpdateYouTubeChannel will use ReceiveSong.REQUEST_AUTHORIZATION while onActivityResult switches on GoogleAccountUtils.REQUEST_AUTHORIZATION. Both must hold the same value, or consent results will be dropped. A test should pin down the exact built URLs, the map's entries and their order, and the matching of stored preferences.